The welfare center's logging calls are inconsistent. Some code goes through verbose level methods on `WelfareCenterTab.INSTANCE` (warn, debug, error). Other code uses a separate `WelfareCenterTab.LOG` entry point with short level names. Comment-module code has the same verbose style. We want one short-form logging call style (w, d, e, i) used everywhere, so the modules read alike and follow a single convention.

In the activity's loadRequest, each early exit logs through `WelfareCenterTab.INSTANCE.warn(...)` before calling finish(): null protocol, null request, and empty detailId. The click handler's fallback branch does the same for an unexpected click. Other welfare-center classes mix this style with `WelfareCenterTab.LOG.w/e/d`. The module logger probably exposes the short level names on the instance itself, so keeping two spellings only adds noise. I considered moving everything onto the `LOG` holder. Instead I standardise on `INSTANCE` with w/d/e/i, which keeps the receiver most call sites already use and only shortens the method name. In this activity that means switching the four warn calls to `w`. Tags, messages and the finish-and-return flow stay exactly as they are.

The same rename has to reach every caller of the old names, including `AppCommentType.INSTANCE.info` becoming `i`, or the build breaks if the long names go away. No behaviour should change. The thing to check is that everything compiles and that the warnings still appear at warning level, with unchanged tags and text, when the protocol, request or detailId is missing.